The comment storage code and its display model use field names that do not match the columns they hold. The row id sits in a field called userId, the author in targetId, the post id in parentId, the delete flag in level, and the two timestamps in likeCount and replyCount. In the display class, avatarUrl holds the nickname, nickName holds the image URL, and cityName, gender, areaName and distance hold name, VIP flag, address and city. The method called getImageUrl actually returns a display name. Every field and that method should be named for what it holds, so the next edit does not quietly read or write the wrong value. Stored data and behaviour should stay the same.

The comment DAO keys its upsert on d.userId, which is the field that goes into mId. Insert and update copy targetId into creatBy, parentId into ybId, level into isDel, and likeCount and replyCount into creatTimeLong and lastModifiedLong. The list query reads the same columns back into those fields. The column-to-field pairing is consistent in every place, so nothing is wrong with the rows today. The problem is that the names lie. Anyone who reads "existsById(d.userId)" will reasonably think the check is keyed on the author, and a later "fix" would break the upsert. The soft-delete comment above the check only makes sense if the reader already knows level means isDel.

The display class is worse because the join columns are placed crosswise. uNickName goes into avatarUrl and uImgUrl into nickName, and uName, uIsVip, uAddr and uCity land in cityName, gender, areaName and distance. The removed comment about fields shifting "by one against CareDataShow" shows that the names were assigned by position and not by meaning. getImageUrl passes avatarUrl and cityName to getNicknameOrDefault. Under the current mapping those are really the nickname and the name, so the method returns a display name under an image-related name.

I am fixing this by naming each field after its column: id, userId, ybId, content, isDel, createTime, updateTime, createTimeLong and lastModifiedLong. For the joined user the names are nickName, avatarUrl, name, isVip, address and cityCode. getImageUrl becomes getDisplayName over nickName and name. I could have kept the field names and added comments, as the removed comment in the list query tried to do, but that approach already failed once. The care and praise DAOs are getting the same renaming in this pass, and that keeps the three tables readable side by side. The SQL column names stay as they are, so no schema migration is needed.

Every read and write has to move together. That covers the existsById call in save, the values in insert, the values and the WHERE argument in update, and the cursor mapping in the list query. The update still leaves mId out of the SET values and uses it only in the WHERE clause, so the id is never rewritten. CommentData needs the same field renames as CommentDataShow, or this file will not compile. That makes the compiler a useful check. The real risk is callers of CommentDataShow. Code that reads avatarUrl used to get a nickname and will now get an image URL. Code that reads nickName gets the reverse, and any use of getImageUrl must switch to getDisplayName. Each of those call sites needs a look, and so do adapters or views that might have been written around the swapped values. If MDataBase or anything else serialises these objects by field name, for example to JSON or to a server, the keys change as well, and that probably needs checking.

The edge cases stay as they are. The existence check still ignores isDel, so a soft-deleted comment is updated in place and takes the incoming isDel. Exceptions from update still reach the caller and roll back a saveAll batch. Default values in the show class are unchanged apart from the new id field, which starts at -1L like the other ids.

A test should save a CommentData with a different value in every field, then list it by its ybId joined to a known user. It should check that every field comes back under the same name, including createTimeLong and lastModifiedLong, and that nickName, avatarUrl, name, isVip, address and cityCode match the user row. Saving the same id a second time should update the row and not add a duplicate. getDisplayName should fall back from the nickname to the name.